When the GPX reader handles the end of a time element and the end of a track name element, it calls toString() on the collected element text even though that text is already a String. This is noise that suggests a builder. Please drop it without changing parsing behaviour.

At the end of a time element, the handler trims the collected text in content and replaces trailing fractional seconds before "Z" with a bare "Z". It then parses the result with xml_date_format and a ParsePosition, keeping time at 0 if parsing fails. At the end of a name element, it sets trk_name to the trimmed text. Both places call toString() first. Since trim() is a String method, content can be used directly, so the extra call only misleads the reader into thinking content is a StringBuilder or something similar.

I am only removing the redundant calls. I am not touching the regex, the date format or the handling of a failed parse, so the results stay the same. The description branch that follows probably reads content the same way and is worth a look for consistency. A test should confirm that a padded track name is stored trimmed, and that a timestamp with fractional seconds still parses to the same value as the same timestamp without them.